The handler objects that flow through navigation, selection and styling are typed as ActionHandler in some places and Callback3 in others, even though they are the same objects. All code should treat them as one type, so casts and parameters agree across the codebase.

In MultiTaskRunner's case 6, the three captured values are cast to ActionHandler. The handler's value field is read for setPrimary, and the other two are compared by identity. The entry looked up from plan.entries through MapUtilsKt.getValue is also cast to ActionHandler before its value goes to setSecondary. The same objects are already typed as Callback3 elsewhere, for example the loadPaging parameter and the fallback in DeferredAction. So the two names stand for one concept, and the ActionHandler uses are folding into Callback3 throughout.

Here I only swap the cast targets. The control flow stays as it is: the current == target identity check and the setPrimary/setSecondary calls do not change. Callback3 probably has to expose the value field, as the other call sites also read .value. Every remaining ActionHandler reference needs to change too, including helpers such as ActionHandlers.isDone. A test should confirm that case 6 still sets the primary and secondary styles from the same handlers without a ClassCastException.